The home screen's click listeners and adapters are written against an adapter library whose types and methods have meaningless short names (b_2, d_2, a, d). That makes the code hard to read and maintain. They should use the library's descriptive names, with behaviour unchanged.

ServiceItemClickListener implements b_2.d_2 and overrides a(View, int), which opens the tapped service item through UIHelper.openServiceItem. Nothing in the name tells a reader that this is the adapter's item-click callback. The adapter class is now exposed as BaseQuickAdapter, with the nested listener OnItemClickListener and the callback onItemClick(View, int). So I switch the import, the implemented interface and the method name. The body stays exactly as it is. I keep the (View, int) signature so the override still matches what the adapter invokes.

This can't be done one file at a time. Everything that references b_2 has to move together, or the build breaks. That includes IndustryClickListener, IndustryAdapter, TimeTableAdapter, HomeFragment and ServiceListFragment, and probably more callers in other places. A quick check is that tapping a service card still opens the right item for that position.